The product page's add-to-cart tests stop too early. They wait only until the backend cart changes, or until the cart icon shows "1". At that point the add's loading indicator may still be up and its answer may not yet have reached the screen. Each test should wait for the add to be answered on screen, not just in the backend. Nothing covers adding a size beyond its stock either. Such an add should show the cart's "Sold out" alert and leave the member's cart unchanged. That failure path should be covered as well.

Today each product-page test clicks a size and polls with waitFor until cart() is non-empty or the cart-item count reads "1", then asserts. The backend cart is written before the app has handled the reply. In the result handler, the Idle state shows LoadingIndicator, and the indicator stays up until a result state hides it. So a test can reach its assertions, or end, while the indicator is still showing and the handler has not run. That leaves a dialog and pending work behind for teardown or the next test, and it means the screen's reaction is never actually checked.

I want a small check that the add has been answered, meaning the loading indicator is gone. The indicator probably shows as a dialog, which Robolectric tracks, so I'll use ShadowDialog.getLatestDialog() and treat "no dialog, or not showing" as answered. I could instead reach into LoadingIndicator for its state. Asking the shadow keeps the test tied to what is on screen rather than to the indicator's internals. On its own the check is true before the indicator ever appears, so I'll always pair it with the existing condition (cart non-empty, or count "1"), which can only hold once the add has reached the backend. The three existing tests get this combined wait. Their assertions don't change.

For the new case I'll seed member 1001's cart with size 500139 of product 5001 at quantity 2, the two units that size has in stock. I'll also set cartExpiresAt about thirty minutes ahead so the cart counts as active rather than expired. Then I click the third size, which is 39. On failure the cart never changes, so a cart-based wait would never end. Instead I'll wait on the latest showing dialog's title under ViewIds.dialogTitle reading "Sold out". Then I'll assert the title and that the cart still holds exactly 500139 at quantity 2, so the failed add wrote nothing. I must not use addAnswered in this test, because the latest dialog is then the alert itself, which is showing.

One subtlety in the existing "no stock" test: it clicks the stockless size and then size 39. Whichever click answers last leaves the latest dialog, but with both adds answered no indicator remains. So "cart non-empty and nothing showing" is still a sound wait there. The new test needs imports for CopyOnWriteArrayList, ShadowDialog and ViewIds, and the class doc should mention the sold-out alert.

The tests should pin down three things. The backend cart holds the expected lines once the add's answer reaches the screen. The icon's count is read only after that answer. An add past a size's stock shows "Sold out" and leaves the cart untouched. The handler's indicator is shown from the activity, not the fragment's context, so it should surface as a real dialog the shadow can see. That still deserves a look when running the tests.